The `dvd` activity still casts every result of `findViewById` explicitly: `(AppCompatImageView)`, `(TextView)`, `(Button)`, `(SeekBar)`, `(AdView)` and so on. Current SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes a long setup block harder to read. The wanted outcome is view lookups in this activity that carry no redundant casts, matching the cleanup going on in the sibling activities, with no change in which views are found or how the game behaves.

In `dvd`, view lookups all follow one pattern: call `findViewById` and cast the result to the field's type. This happens in the large init block that wires up the nine `space` cells, the sixteen `line` overlays, the winner, tutorial, and player-info views, `gameBoard` (a `FlexboxLayout`), the volume `SeekBar`, and the `AdView`. It also happens in the drawing routine, which resolves an id by name through `getResources().getIdentifier(drawableSpace, "id", ...)` and casts the result to `ImageView`. Since `findViewById` now returns a type parameter that is inferred from the assignment target, each cast only repeats what the field declaration already says.

So the fix is mechanical. I drop the cast and let inference produce the same type. An explicit generic call such as `this.<TextView>findViewById(...)` would just put the noise back in another form. View binding or data binding would also remove the casts, but it would mean touching the layout, the build setup, and every field, and that is far beyond this cleanup. MainActivity, `dvai`, and `dvaicat` get the same treatment, so I keep the style consistent and leave spacing quirks like `winnerDog= ` as they are, rather than reformatting unrelated text.

Behaviour should not change, with one subtle point. Before, a mismatched view type threw `ClassCastException` right at the cast. With inference, the compiler still inserts a checked cast to the field's declared type, so a mismatch still fails at the same assignment. The only way this could differ is if some field is declared as a supertype that is broader than the old cast. In that case the stricter runtime check disappears. I should compare the declarations of `space1`–`space9` and `line1`–`line16` with the old `AppCompatImageView` casts. If a field is declared as `ImageView`, the code compiles and works the same, because no `AppCompatImageView`-only methods are called through it, but it is worth a glance. The same check applies to `image` in the drawing routine and to `gameBoard`.

The drawing routine deserves the most care because its id is dynamic. Whether `getIdentifier` returns a valid id, and whether the view has been measured before `getMeasuredHeight` and `getMeasuredWidth` run, are both unaffected. If the id is not found, `image` is null and the next call fails exactly as before. Removing the cast changes none of this.

Nothing else needs to change alongside. No casts are needed anywhere for these calls to compile. The compile SDK has to be one where `findViewById` is generic, and it probably already is, since the other activities rely on the same inference. `winnerText` is looked up twice in the init block. That was already the case, and it is harmless, so I leave it untouched and do not expand the scope.

For verification, a clean compile is the main check, along with the redundant-cast lint warnings disappearing from this file. A smoke test of the activity should confirm that the board, volume seekbar, tutorial, winner prompt, and banner ad all bind and appear. An instrumented test that launches the activity and asserts the key views are non-null and of the expected types would pin down that the lookups still resolve correctly. A test that triggers a move would exercise the dynamic `getIdentifier` path in the drawing routine.